The push-notification tests in SettingsTest repeat the same steps in two places: the loop that checks which screen each push type opens rebuilds the "opened" broadcast, fires it at MyMessageReceiver and checks the started activity by hand. The wanted outcome is a single shared way to open a push and check its target, which still lets callers inspect the started intent's flags and extras. This matters so the tests stay short and change in one place.

Right now openPush sends a notification-opened broadcast to a new MyMessageReceiver and asserts the short class name of the next started activity. It returns nothing, so the per-type loop can't use it. That loop needs the intent itself to check that FLAG_ACTIVITY_NEW_TASK is set and to read the "article" and "title" extras. So it copies the onReceive call and the class-name check inline. That leaves two copies of the same steps.

I'll have openPush return the Intent it already fetched from getNextStartedActivity, after it asserts the component. Then the loop can call it with the built extra map and the expected class, and go on with its flag and extra checks on the returned intent. Callers that only want the screen check can ignore the return value, so they stay as they are. I'll add a doc comment saying the started screen must be the one passed as opens. I won't add a second helper that only fetches the intent. The assertion belongs in the shared path. This matches the cleanup going on in the other test classes, where repeated setup moves into helpers.

The tests should pin down exactly what they do now: the target class for each push type, the NEW_TASK flag, and the article extras being "http://127.0.0.1/a.html 文章标题" for "article" and "null null" for the rest.